On a phone whose language formats decimals with a comma, such as German, setting the user's balance, total income or today's income fails instead of storing the amount rounded to two decimals. This should not depend on the device locale, because the money figures on the home tab must stay correct for every user. The home tab also needs coverage for a failed pull-down refresh. When the recommended-task request fails, the task grid should keep the tasks it already shows. Tapping one should still open the detail screen for the task that was tapped.

Each money setter in `UserInfoBean.DataBean` (`setBalance`, `setTotal_income`, `setToday_income`) formats the value with `new DecimalFormat("#.00")` and reads the result back with `Double.parseDouble`. The `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` 10.126 becomes "10,13". `parseDouble` does not accept the comma and throws a `NumberFormatException`, so the amount is never stored. I will keep the half-even two-decimal rounding the comments describe and pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter, so the text always uses a dot. Dropping the format-and-parse round trip for `setScale` would be cleaner. It would change results, though: `BigDecimal.valueOf` of the parsed double drops trailing zeros, giving 7.1 rather than 7.10. I want the stored values to stay exactly as they are now.

The test sets the default locale to German, calls the three setters with 10.126, 2.345 and 7.1, and expects "10.13 2.34 7.1". That covers a round-up, a half-even case that rounds down, and the trailing-zero case. The original locale has to be restored in a `finally` block, or later tests would run under German formatting.

For the home tab, I will add to the existing test. I register a handler that answers "/user/get/mainrecommend/tasklist" with a 503 and then pull down by 400. After that, the grid must still have 3 + 6 items. Clicking position 3 must start `DiamondDaskDetail` with a serialized `listBean` extra whose `getApp_name()` is "三国英雄". This checks two things: the failure path does not clear the adapter, and the click handler reads the task at the tapped position. I still need to look at the home tab's refresh error handling and its item-click code, to see whether either one needs its own fix for these assertions to pass.